Remote calls from the client to logic objects are broken. The server-side signatures of methods shared by LUIdentifier and the other remote objects (the changeElement overloads, deleteElement, getActiveVswitch, getAlarmGenerator, getAllClusters, getClassId, getCluster, getCommKeys, refresh, refreshFields, setAcknowledgeStateSeverity and others) have changed. The client stubs still send the method identifiers of the old signatures, so the server no longer recognises the calls. The client stubs need to match the current server so these operations work again. Every stub that exposes these shared methods must agree on them.

In LUIdentifierImpl_Stub, each remote method goes through this.ref.invoke with the cached Method object, the argument array (or null), and a long literal. The inline comment says that long is the method hash the server uses to pick the method, so it must change whenever the method's signature changes. Right now the literals are the values for the old signatures: -2508395948141623601L for changeElement with a ClientParameterCode, 6894541244745960240L for the HashMap overload, 2495136588327742016L for deleteElement, and so on through setAcknowledgeStateSeverity.

The cause is that the shared interface these stubs implement has changed its method descriptors on the server side. Because the hash comes from the method name and its parameter and return descriptor, the server computes new hashes and rejects the old ones. Probably that shows up as a RemoteException or unmarshalling error at call time, not at compile time. This explains why nothing in the client build complains.

The fix keeps the existing structure. Every affected invoke call in this stub gets the new hash, and the Method objects, argument arrays, casts and exception handling stay as they are. The code suggests two other routes. One is computing the hash at runtime from the Method object. The other is dropping the hand-maintained stubs in favour of dynamic proxies. Both would reshape every stub in the project and move away from the explicit-literal style the comments describe. The immediate need is to agree with the deployed server, so I replace the literals. The new values must be identical to those used for the same methods in ManagerImpl_Stub, BasicLogicObjectImpl_Stub and TableRowImpl_Stub, which receive the same values: 1293501357212466646L, 6338657612982642964L, 781814968280677785L, -1006928878294940006L, 8600909499335642750L, -1557538636471547524L and -647321904742679923L. These are inherited methods with one server-side identity.

There are edge cases to watch. The two changeElement overloads share a name but have distinct hashes, and swapping them would silently route to the wrong server method, so I pair each value with its own Method field carefully. setAcknowledgeStateSeverity ignores the returned value, but the hash must still be right because failure surfaces as an exception. isParameterCodeExsist unboxes a Boolean, so a wrong hash there fails before the cast matters. The no-argument methods pass null arguments, and that is unaffected. Methods in this stub that I am not touching still need a look to confirm their signatures did not change too.

Beyond this file, every other stub implementing the shared interface needs the same updates. Several are being handled, and the rest of the project's _Stub classes probably need checking for stale literals, including the less common getters like getCommKeyClassId, getCommKeyRefMap, getConnectedVSwitchesList, getInactiveVSwitch and getPropagatedState. The server side is the source of truth here. I should not touch its signatures to make the old hashes valid again.

A test should pin each literal to its signature. For every stub, it should reflectively take the interface Method and compute the RMI method hash using the same algorithm the runtime uses (a SHA digest over the name and descriptor). It should then assert that the computed value equals the constant passed to invoke. A cross-stub check would also help, confirming that the same inherited method carries the same hash in LUIdentifierImpl_Stub, ManagerImpl_Stub, BasicLogicObjectImpl_Stub and TableRowImpl_Stub. Finally, an end-to-end call against a running server for changeElement (both overloads) and deleteElement would confirm that the server accepts the calls.